The agent screen's action handler still writes server settings through the settings store's old edit-submission path. The store now exposes a different update entry point that takes a per-server update function. Toggling a server flag and applying a command or typed value should go through that entry point, with the same results as today, and the view should still refresh afterwards.

Today `ActionHandler` has three branches that change one server's config. One builds a `FlagSetter(5, boolValue)`. Another builds `ConfigTransform(command, 10)`. The third builds `ConfigTransform(value, 9)`, but only on its non-error path. Each branch wraps its object in `ServerConfigEdit(serverId, 1, ...)`, hands it to `settingsStore.submit`, and then calls `viewModel.requestRefresh()`.

The store's update API has moved to a function that branches on the server id and applies the inner edit only to the matching entry. These calls have to target that instead of `submit` with the old edit record. I could leave a small adapter that turns the old record into the new shape. But that would keep two names for one operation, so I'm rewriting the three calls directly. I keep the server id, the `1` argument and the inner `FlagSetter` or `ConfigTransform` exactly as they are, so the edit itself doesn't change.

The parse-error branch should still skip the update and only report the error, and each path should still refresh exactly once. Other callers of `submit` or `ServerConfigEdit` in the project probably need the same change, and I still need to check them. A test should pin down three things. Each action produces one settings update that alters only the server with the given id. It uses the same flag index or transform code as before. It then triggers a refresh, and a failed value parse leaves the settings untouched.